The timetables view model still refers to the timetables API type by its old name, TimetablesApi, in its import, its repository field and its constructor. The type has been renamed, so this code no longer compiles. It should use the current name with no change in behaviour.

Right now TimetablesViewModel imports app.timetables5.TimetablesApi. It holds an instance in the public repository field and takes one as its only constructor argument. The constructor comment says the api is stored but never called from these methods, so the type is only named, never used for calls. That means the fix is just the rename: the import, the field type and the constructor parameter all become TimetableApi. The assignment itself stays the same. I won't add an alias or keep the old name around, because that would only leave two names for one type.

Other things still need a look. Anything that builds this view model probably passes the api under the old type name, and a DI binding or factory for it would also need the new name. The paymentViewModel and searchViewModel wiring stays as it is. Compilation is the main check. A small test could also confirm that the constructor stores the passed TimetableApi in repository unchanged.